Several comments in ProfileEditContent refer to composer calls by short letter names: g, a0, m, j0, q(true), q(false) and W(1757478612). These names appear nowhere in the code beside them, which calls startReusableNode(), createNode(), useNode(), endNode(), endReplaceGroup(), startReplaceGroup() and composer.changed(key). A reader cannot match the warnings about emission order and group pairing to real calls, and those warnings exist to stop people breaking the pairing. The comments should name the calls the code actually makes, with their meaning unchanged and no change in behaviour.

The comments in ProfileEditContent give ordering and pairing rules. The constructor comment says every argument lands in a slot named for mode 0 and that the default branch of "g" casts it back. The skip-check comment works an example of changed 16 "with g false" giving 18. The node-emission comment lists "a0, then m(nodeFactory) … or j0". The closing comment speaks of "q(true)" calls and a "q(false)" that pairs with "W(1757478612)". The code those comments sit on calls composer.startReusableNode(), composer.createNode(nodeFactory), composer.endNode() and composer.changed(key). So the comments use names that have no clear link to the visible code, and a maintainer cannot check the rule against the calls.

My fix is to rewrite each comment in terms of the real calls, one by one. In the constructor, "g" is the method whose default branch casts the slots back, which is invoke. In the skip example, "g" is composer.changed(key), the call that fills bits 1–2 as 4 or 2. In the emission order I use startReusableNode(), createNode(nodeFactory) when composer.inserting is set, or useNode() otherwise. The closers are endNode() and endReplaceGroup(), paired with startReplaceGroup(1757478612). The text otherwise stays the same: the arithmetic (16 | 2 = 18 may skip; 16 | 4 = 20, and 20 & 19 = 16, so it renders) and the "keep all three copies in the same order" rule are untouched.

I could instead add a glossary of the letter names, but that keeps two vocabularies alive and still needs translating while reading. Naming the calls directly is clearer. The sibling files, ContentLambda, ProfileEditScreen and ComposableContent, carry the same letter names in their comments: L, g0, i, Q, O and the a0/m/j0 sequence. They need the same renaming so the codebase uses one vocabulary. I also need to check that the two "g"s really mean different calls here, and map each one correctly rather than by search-and-replace.

Only comments change, so behaviour does not move and there is nothing new for a test to pin down. What matters is that the build still compiles and that the skip logic, with its mask of 19 against 18, and the order of the node calls stay exactly as they are. I will reread the reworded comments to make sure the paired calls they name match the calls in the code.